The thumbnail painter tests go through the whole asset picker. They launch the picker activity, grant permissions, settle the looper many times, draw the decor view and read a pixel at a hard-coded screen position. That makes them slow and fragile: they depend on the layout, the album row height and the tile colours. When they fail, they do not say whether the painter itself misbehaved. I want tests that exercise the painter directly. A decodable image should end in a loaded thumbnail that fades in. An undecodable one should end in the error state. Releasing the painter should clean it up.

Today each test inserts a single MediaStore image through TestMediaStore and grants the picker's required permissions. It then builds an AssetPickerActivity with a single-select photo config and calls settle() twice, where each settle is forty rounds of idling the main looper for 100 ms plus a 50 ms sleep. After that it draws the decor view into a bitmap and samples the pixel at (120, 250). The red case checks the channel thresholds. The broken-image case expects LTGRAY. Everything rests on the grid layout at the configured qualifiers and on the tile background colour. The painter's own behaviour is only seen indirectly.

What I actually care about is the painter: AssetThumbnailPainter, which the grid remembers once per tile. So I drive it the way the grid does. I construct it with the context and ThumbnailMode.List and set its request to a MediaAsset built from the inserted URI, with the id taken from the URI's last path segment and the type MediaType.PHOTO. Then I call onRemembered(). This drops the activity, the intent and the config, the permission grant, the Canvas drawing and Robolectric.buildActivity. The imports go with them: Intent, Canvas, ImagePickerLauncher, AssetPickerConfig, SelectionType, AssetPickerActivity, AssetType and Robolectric. In their place come Snapshot, BitmapPainter, MediaAsset and MediaType. The request and state fields I rely on (request, currentState, painter, painterState, rememberScope) still need a check that they are reachable from a test in this package.

The load runs on the IO dispatcher and posts back to the main thread, and the request is a snapshot state. So I poll instead of settling a fixed amount. Up to 60 times, I return as soon as currentState is SuccessState or ErrorImageState. Otherwise I call Snapshot.sendApplyNotifications() so the state write is seen, idle the main looper for 100 ms and sleep 50 ms. If it never settles I return the painter anyway, and the assertions report the state it ended in.

For the decodable case I assert SuccessState, using the state in the message so a failure is readable. The inner painter should be a BitmapPainter with a positive intrinsic width and height. I don't compare colours here, because that was the fragile part and JPEG round-tripping adds noise. I also assert that the painter shown is a TransitionPainter, since a first load after the empty state should fade in. Then I call onForgotten() and check that rememberScope is null, so the painter's coroutine scope is released when the tile leaves composition.

For the undecodable case I write plain text into the file. I assert ErrorImageState and that painterState.value is null, meaning nothing gets drawn over the tile. That is the direct form of the old "keeps the light grey" check.

I keep the qualifiers and native graphics mode, because bitmap decoding needs native graphics. The file name "thumb.jpg" and the TestMediaStore.image call also stay. I rename the tests to say what they now pin down: that the thumbnail loads, and that a decode failure ends in the error state. The class doc should describe the painter's contract rather than grid drawing.